The bitmap helpers in `ImageUtils` have vague names. `recycle` and `isValid` do not say what they act on, and they are hard to tell apart from similar helpers elsewhere. The helper that copies a content URI into a local file also sits in a general file utility class, not with the other common helpers. The helpers should have clear, bitmap-specific names, and the URI copy should live with the common helpers. Every caller, including `MediaMetadataUtils`, must move over in one go so the project still builds. Behaviour must not change.

In `MediaMetadataUtils`, the cloud-cache path makes a unique temp file in the cache directory and copies the URI into it through `FileUtils.copyUriToFile`. It returns the absolute path on success and null otherwise. The scaling, even-width alignment, OOM retry and resize paths free intermediate bitmaps with `ImageUtils.recycle`. The alignment path uses `ImageUtils.isValid` to decide whether to swap in the new bitmap. The plan renames these helpers to `recycleBitmap` and `isBitmapValid` and moves the copy helper to `CommonUtilsKt`. Every call site has to follow: `EditableSticker`, `ContainerItem`, `SuspendTaskRunner`, `DiskBitmapBean`, this class, and probably more that I still need to find with a project-wide search.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same thing, which is the confusion I want to remove. So I am updating every caller directly. This only works if the renamed helpers behave exactly like the old ones. Some callers pass fields that may be null, such as `mThumbBitmap` in `DiskBitmapBean`, so I need to confirm the new recycle helper still handles null the same way. I also need to check that the moved `copyUriToFile` keeps the same argument order and boolean result. The surrounding guards stay untouched. The original bitmap is recycled only when the scaled or resized result is a different object. The odd-width bitmap is kept when the aligned bitmap is not valid.

A full build is the first check, since any caller I miss will fail to compile. Tests should then confirm that behaviour is unchanged on these paths:
- the cache copy returns a path when the copy succeeds and null when it fails;
- scaling or resizing to the same object does not recycle the input;
- when the aligned bitmap is invalid, the original is kept and not recycled;
- the OOM retry still recycles the bitmap and doubles `inSampleSize` before trying again.